PracticeReportBinding2 and its sibling base bindings in app.databinding extend a class called h_2 and take a c_2 component, both imported from the g0 package. Those names are unclear and do not match the standard AndroidX data-binding API. These bindings should sit on the real ViewDataBinding and DataBindingComponent types so they integrate with the library and read plainly.

Right now PracticeReportBinding2 extends g0.h_2, and its constructor takes a g0.c_2 first argument, followed by the view and then the blurred image, guide line, container, image view and the rest of the views. The g0 names are unclear. Judging by how the sibling bindings call super with the component, the root and 0, g0.h_2 is probably playing the role of ViewDataBinding and c_2 the role of DataBindingComponent. I'll swap the superclass and the first parameter type to androidx.databinding.ViewDataBinding and DataBindingComponent, and replace the g0 imports. I'll leave the view parameters, their declared order and the NO_ID constant alone.

I'm not going to add an adapter or keep h_2 around as an alias. These base classes belong directly on the library type. The same switch is needed in VideoPlayerBaseBinding, HeaderBaseBinding, PagerBinding, SingleTextBinding and the other bases. Any concrete subclass and any factory that builds one with a c_2 argument still needs a look, because those callers have to pass a DataBindingComponent now. A compile of the whole module will confirm that no g0.h_2 or g0.c_2 reference is left. Inflating a practice report layout should also check that all six views are bound in the right order.